Three problems in the maze game's online features need fixing. Score upload is inverted: a logged-in player's score is never sent, and the upload is attempted only when the player is not logged in. When the community client is opened, forced or simple, the game canvas treats the hidden display as an interruption and pauses, so the player returns to a paused game. Answering "是" to the network prompt seems to start the background worker twice. Wanted: scores upload only for logged-in players, the game does not pause when the client opens, and confirming the network prompt starts one worker.

In Host's run(), the STATE_UPLOAD_SCORE branch calls checkNetwork, clears resultCode, and then calls GameClient.uploadScore with passTime and the product code for MazeScreen.currentStage, but only when GameClient.isLoggedIn() is false. That is backwards. A player who is not logged in has no session to upload to, and a player who is logged in never gets the upload. I will drop the negation so the upload runs only when isLoggedIn() returns true. What happens for a player who is not logged in depends on the code after that block, which I still need to check.

The pause comes from how the display is handed over. STATE_INIT_FORCE calls GameClient.startWithListener(midlet, commandListener), and STATE_INIT_SIMPLE calls GameClient.startSimple(midlet). Either call hides our canvas, and GameCanvas reacts to a hide the same way it reacts to a phone call: it pauses. I will add a public static flag to Host and set it just before each of the two start calls. GameCanvas will then skip the pause on that one hide and clear the flag in showNotify when the display comes back. I am choosing a one-shot flag over keying off Host's state because state changes on the worker thread, and the INIT_SIMPLE branch calls resetState() right after startSimple returns. By the time the hide arrives, state may already say idle. Setting the flag before the call means it is in place whenever the hide happens. One edge case remains: if the client never takes the display, the flag stays set until the next showNotify, and the next real hide would not pause. That needs a check on the GameCanvas side.

On the "是" (-6) key in the network-confirmation dialog, the handler calls startLogin(STATE_IDLE) and then startWorker(). startLogin already sets the state to STATE_LOGIN so that run() does checkNetwork, and it probably starts the worker itself. Before I remove the explicit startWorker() here, I need to read the rest of startLogin and confirm it does. If it does, the extra call risks a second thread running checkNetwork alongside the first.

Alongside this, I will rename the public busy field to active, since it marks a dialog or flow in progress rather than a thread being busy. All callers outside Host need updating to the new name. commandListener's declared type changes to a new, empty ResultListener interface, which is the type passed to startWithListener. NoOpCallback has to implement it, and GameClient.startWithListener's parameter type probably needs to match; I still need to check both.

Tests should cover four things. Upload is called only when logged in. Exactly one worker thread starts after pressing -6. The flag is set before each client start call and cleared by showNotify. The canvas does not pause on the client hide but still pauses on an ordinary hide.